The shared string table's labels don't match what the screens show. The game-type tab holds "Bạn bè / Sự kiện / Tin nhắn" rather than the card and board games, the action menu offers sizes ("Nhỏ / Vừa / Lớn") rather than avatar actions, and there are no male/female labels for places that need to display gender.

Strings is a static table of Vietnamese UI labels filled in its static initializer. Today tabNames holds three social tabs and menuLabels holds three size words. Both look like leftovers that don't match the screens indexing into them. The tab set should name the four games ("Tiến lên", "Phỏm", "Cờ tướng", "Caro"), and the menu should name avatar actions ("Ngồi", "Nhảy", "Chào", "Múa"). I am replacing the contents in place, not adding parallel arrays, so existing readers of tabNames and menuLabels pick up the right text without edits. I am adding a separate public static genderNames array ("Nam", "Nữ") next to the others, because no existing table fits it.

Both arrays grow from three entries to four. Any caller that loops to a hard-coded 3, or that sizes its layout for three entries, still needs a look. The same goes for any code that relied on the old meanings of index 0–2. A test should check the new lengths and values, and that genderNames is filled once the class has loaded.